When a cleaning or boosting function reports that it is done, the home page should refresh its tool summaries the same way it does when a new battery reading arrives, so the power-saving card shows the current time left rather than stale or missing text. The main screen should also use the shared dialog and service helpers that the settings screen uses now, for both the exit prompt and the check for whether the background worker service is running. Finally, the main activity must set itself up to load code and resources from installed feature splits when its context is attached.

Today `onChanged` in MainActivity handles `ActionEvent.Done` by posting a task to the main looper with a 1000 ms delay. That task calls `mFragmentHome.refreshData()` and prints, rather than throws, any NullPointerException. HomeFragment now rebuilds its summaries from an `AppEvent.Loaded` event, and its power-saving summary is built from `remainingValue` and `remainingUnit`. BatteryReceiver already posts that event through ObserverUtils. A separate refresh entry point would let the two paths drift apart. So I want a Done event to call `mFragmentHome.onChanged` with a Loaded event built from `HomeFragment.remainingValue` and `HomeFragment.remainingUnit`. Those are probably shared companion values holding the last reading. The delay and the NullPointerException catch stay. I still need to check what those values hold before the first battery broadcast, because the card could read oddly until one arrives. The catch also only covers NullPointerException, so a fragment that is not yet ready may fail differently and is worth a look.

The exit dialog and the service check currently go through `AppUtils`. SettingActivity has moved to `app.util.DialogUtils`, so I am switching `isServiceRunning` and `showExitDialog` to it with the same arguments. The worker-start condition and the back-press flow do not otherwise change. In `attachBaseContext`, the current call `v9.a_2.b(this)` is unclear in what it does. I am replacing it with `SplitCompat.installActivity(this)`, which states the intent directly. That needs the Play Core split-compat dependency to be available in the build, which I should confirm.

Other call sites of `refreshData` and `AppUtils` across the project probably need the same treatment. Tests should pin three things. First, a Done event delivers a Loaded event to the home fragment after the delay, carrying the current remaining value and unit, and the power-saving card shows the "remaining" text. Second, back press from the home tab still shows the exit dialog. Third, the worker service is started only when it is enabled and not already running.